The share row on the folder screen is hard to read. Its entry point takes two parameters with opaque names, so it is unclear which one is the composer and which carries the change flags. It also casts the value read from LocalTypo even though that local probably already has the typography type. The same applies to the sibling move and delete rows and to the document page row, which also names its document field just "d". I want these rows to read plainly, with meaningful names and no needless cast, and to behave exactly as they do today.

FolderShareRow's invoke takes p1 and p2. p1 is the Composer used for string lookup, reading LocalTypo, the replace group and the remembered click lambda. p2 holds the change flags checked with (p2 and 3) != 2 to decide whether to skip. Every later use repeats these names, so the skip test and the remember logic are harder to follow than they should be. I will rename them to composer and changedFlags, with the same meaning in every place. This is a rename only. The skip condition, the trace key, the replace-group key, the check that compares only tick (and not sharing), the Composer.Empty first-pass check, and the TextRow arguments all stay as they are.

The second cleanup is the cast to ReaderTypography before reading .small. If LocalTypo is declared with that type, which is likely, then consume already returns it and the cast only adds noise. First I need to check how LocalTypo is declared. If it is declared with a wider type, dropping the cast breaks the build rather than failing quietly, so the compiler will confirm the change. Without the cast, the fontSize of small times 1.15 is computed the same way as before.

FolderMoveRow and FolderDeleteRow have the same structure, so they get the same renames and the same cast removal, which keeps the siblings consistent. DocPageRow also renames d to doc, including in its header comment. That class still has a comment saying the cast throws, which will be stale once the cast is gone, so I should fix it too. A test should confirm that behaviour is unchanged. fontSize should be 1.15 times the small size. The click lambda should be reused while tick is unchanged and rebuilt when tick changes. Clicking should call tick and set the sharing state to true, and an unchanged, skippable pass should skip to the group end.